Each status-listing screen sorts its files by last-modified time with its own inline comparator, and the recent pictures list does it in the reverse direction from the others. The ordering rule should live in one shared place, with the recent pictures list still showing the newest statuses first, as on the home row.

In RecentPicturesFragment the list of files in the WhatsApp .Statuses folder is sorted with an anonymous Comparator that compares f2.lastModified() to f1.lastModified(). That gives newest first directly. MainActivity and StoryVideosFragment carry almost the same comparator but in the other direction: they sort oldest first, then call Collections.reverse on the built list. Having three copies, one of them flipped, makes it easy for one screen to drift from the others. I am moving the comparator into a shared AppUtils.sortOldestFirst and having every caller follow the same pattern of sorting ascending and then reversing.

For this fragment that means calling sortOldestFirst on the files. The accept() filter still runs per file in the same loop, and I reverse items after the loop, inside the null check. Reversing the filtered list gives the same newest-first order as before, though files with equal timestamps may now come out in the opposite relative order. The Arrays and Comparator imports go, and Collections comes in. A test should check that pictures come out newest first, and that a null listing still gives an empty list.